The request base class is called BaseProvider2. The name only says it came second and is easy to confuse with BaseProvider. I want it renamed to something that says it is a single typed provider request. Every caller, including the TripsFixtures test setup, should keep compiling against the new name.

The class in com.melriro.telematics.base.provider is named BaseProvider2. It holds a typed request with a parseResponse hook, a static getBaseUrl, and a nested ProviderCallback interface. Callers build anonymous subclasses of it inside providers that themselves extend BaseProvider, as VehicleProvider does. Having BaseProvider and BaseProvider2 side by side makes it unclear which one to extend. I'm renaming it ProviderRequest, because an instance is one request, not a provider. This is a pure rename with no change in behaviour. That is why I'm not merging it into BaseProvider or splitting the callback into its own file. There is already a screen-bound abstract ProviderCallback in the same package, so the nested interface has to stay nested to avoid a name clash.

Everything that mentions the old name has to move together. That covers VehicleProvider, the leaderboard and logbook providers, TripScoreManager.ResultCallback, NewReleaseCard, PublicLeaderboardFragment, the Javadoc and implements clause of ProviderCallback, and the fixture here. In the fixture only the import and the anonymous callback type in the fetchVehicles call change. A search for any remaining BaseProvider2 references is still needed. The existing fixture loading vehicles through fetchVehicles and reaching onSuccess is enough to confirm the wiring.